The `setLoadedProportion` method on `LoadingView` takes parameters named `q` and `animationDuration`. The single-letter `q` says nothing about what it holds, and the names read awkwardly at call sites. Callers should be able to pass a clearly named target proportion and duration, with no change in behaviour.

Today `setLoadedProportion` captures the old `loadedProportion` as `p` and stores the new value straight away. It then starts a `BaseAnimation` on `root` whose `onProgress` moves the overlay's x to `p + (q - p) * it` times `activity.screenWidth`. The logic is fine. The only problem is that `q` is an opaque name in a public signature, and `animationDuration` repeats what the method's context already makes clear. I'm renaming them to `proportion` and `duration`. That also makes `duration = duration` in the `BaseAnimation` call read naturally. I'm keeping `p` as a local because it is short-lived and its meaning is obvious beside `loadedProportion`.

The parameter types, their order, and the animation maths stay exactly the same, so positional callers are unaffected. Any caller that uses named arguments, such as `q =` or `animationDuration =`, will stop compiling. I need to find and update those in the other files. A test only needs to confirm that behaviour holds: starting from 0.25 and targeting 0.75 at progress 0.5 on a 1080 width should still give x = 540, and `loadedProportion` should hold the target at once.